This activity base, which extends AppCompatActivity directly, does not compile. Its imports point at packages such as components, contextaware, managers and viewmodels, which the project does not provide. It should resolve its Hilt and androidx types so the app builds again.

The file imports GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from bare top-level packages. None of those packages are real homes for these types, so the compiler cannot find them. Everything in the class that probably uses them, the component manager, the context-available inject listener and the view-model factory wrapping, then fails with it. The fix is to point each import at its real package: dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, or androidx.activity.contextaware.

I could instead create stub classes in those short packages so the imports resolve. That would shadow the library types, and Hilt would not recognise them, so I am rejecting it. Only the import block changes here. Some sibling activity bases that extend BaseActivity carry the same six imports and need the identical correction. Any other class still written against unclear names should be checked as well. The test that matters is a clean compile, plus an activity that still gets injected once its context becomes available.